The interactor factories in the helpdesk domain packages, asset among them, are typed against two short, unclear names: `a_2` for each dependency source and `c_2` for the interface the factory implements. A reader cannot tell what these types are or where they come from. The factories should be typed against the standard dependency-injection provider and factory types, so the code says what it is and fits with the rest of the injection setup. Constructor and `create` argument order and the build-a-fresh-instance behaviour must stay exactly as they are.

Today `AssetInteractorImpl_Factory` imports `al.a_2` and `pd.c_2`. It declares four `a_2` fields, one for each of the asset API, the app review use case, the authenticated user interactor and the app store, and it implements `c_2`. Its constructor and static `create` take four `a_2` arguments and only store them. By the class comment, each `get()` builds a new `AssetInteractorImpl` and caches nothing. The names `a_2` and `c_2` say nothing about their role. They are used exactly where a `javax.inject.Provider` and a `dagger.internal.Factory` would go, so I'll swap in those types.

I am changing only the types and imports. I am not reshaping the class. The argument order (authenticated user interactor, asset API, app store, app review use case) follows the `AssetInteractorImpl` constructor rather than the field order, and the doc comment warns about exactly that. Since all four parameters share one raw type, a reordering would still compile and would quietly wire the wrong dependency. So I leave the order, the assignments and the `create` delegation alone. I also keep the raw types instead of adding generic parameters. That keeps the change mechanical.

The same swap has to land in the sibling factories for task, ticket, todo and settings, and probably in others. Each of those imports `al.a_2` and `pd.c_2` the same way. If `a_2` or `c_2` are referenced elsewhere, for example in the component wiring that calls `create`, those places still need a look. Callers must now pass `Provider` instances. A test should build the factory through `create` from stub providers, call `get()` twice, and check that it returns two distinct `AssetInteractorImpl` instances, each built from the values the matching providers supplied.